In the HTTP error mapping of HttpErrorMapper, the client and server status-error branches keep the response status in locals with meaningless names (p1, p12). This makes the branches harder to read and review. The wanted outcome is a descriptive name for the status code in both branches, with no change to what gets logged or thrown.

When the caught throwable is a ClientRequestException, the current code reads the status value from the response into p1. It passes p1 with the URL into a ClientErrorMessage logged through AnalyticsTracker.logError, with a null throwable and level 3. It then throws ClientHttpException carrying p1 and the original throwable. The ServerResponseException branch does the same through p12, ServerErrorMessage and ServerHttpException. The names give no hint that these hold an HTTP status code, and p12 looks like it relates to p1 when it does not.

I'm renaming both to statusCode. Each variable is declared inside its own if block and each block ends in a throw, so the two scopes don't overlap. Reusing one name is legal and reads consistently, and suffixes are not needed. I'm leaving the status extraction, the logged message types, the arguments and the exception types exactly as they are. Nothing else in the file should depend on these locals. Existing tests for the mapping should pass unchanged. At most, one test per branch should assert that the thrown exception carries the response status code.